JsonSmartParser holds and constructs a JsonParserEngine, which is a local parser type and not the shaded json-smart parser the library already bundles. It should use the shaded JSONParser directly, so that parsing goes through the real bundled implementation and matches the imported ParseException.

Right now JsonSmartParser keeps a public field of type JsonParserEngine. On the first parse call, when that field is null, it creates a JsonParserEngine from the current mode and then reuses it. The class already imports the shaded ParseException from com.nimbusds.jose.shaded.json.parser, yet the engine it holds is a separate type. The sibling files are moving the same way, dropping local JwsProvider, JwsAlgorithm and JcaContext in favour of the com.nimbusds.jose types. I'll follow that and use the shaded JSONParser, constructed with mode. The lazy creation, the DEFAULT_MODE logic and the comment about unguarded concurrent first calls all stay exactly as they are. That race is outside this task.

The field is public, so any caller that reads or assigns JsonParserEngine through it will need a look. A test should parse a simple object string under the default mode and check that malformed input still throws the shaded ParseException.